The go-online reminder's PendingIntent writes the broadcast action as a hard-coded string. The receiver side checks an action of its own, so the two can silently drift and reminders would stop firing. Both sides should use one shared definition of that action. The alarm-starter Koin definition's name should also say what it builds, and the misleading comment about request flags should be corrected.

Right now RalreFenPendingIntent builds an Intent for ChauffeurGoOnlineAlarmReceiver and sets its action to the literal "go_online_reminder_receiver_action". The comment above it already warns that this must stay in step with whatever the receiver checks, and nothing enforces that. I'll point setAction at the action constant on GoOnlineBroadcastReceiverAlarmViewModel, so sender and receiver share one value. I still need to confirm that constant exists and holds the value the receiver matches on. The code also fetches Context from the scope twice, once into `context` and again inline for the Intent. I'll pass the existing `context` instead. The comment says request code 9932 "with no flags" returns the same PendingIntent, but the call passes FLAG_IMMUTABLE. It should say "the same flags".

In RalreFenModule, AlarmManagerDefinition is a confusing name for something that builds a GoOnlineAlarmStarter. I'll rename the object to GoOnlineAlarmStarterDefinition and drop the @JvmField `instance` alias, so Java callers use INSTANCE. I'll also rename the local holding the PendingIntent definition. Any other reference to AlarmManagerDefinition.instance probably needs updating too. A test should check that the resolved PendingIntent targets ChauffeurGoOnlineAlarmReceiver with the shared action, request code 9932 and FLAG_IMMUTABLE. It should also check that the module still resolves both PendingIntent and GoOnlineAlarmStarter.